The employee salary list fails to load because its query names a table and columns that the database does not have. It should read the salary records from the schema the application actually uses. Those records should also list the most recently dated salaries first.

Right now EmployeeSalaryTable selects salary_id, employee_code and employee_name from employee_salary and orders by salary_id DESC. The schema calls these emp_salary_info, sal_id, emp_code and emp_name, so the query fails and the grid stays empty. The same kind of name mismatch is being fixed in the cheque, bank book and bank account tables. The other selected columns (salary_month, salary_year, fixed_salary, paid_amount, advance_paid, balance_amount) probably already match, but I still need to check them.

I'll keep the same ten header columns and the same column order, so the row mapping stays the same. For ordering, I'll sort by salary_date DESC with sal_id DESC as a tie-breaker. Ordering by id alone would not put the newest salary first if records are entered out of order. The tie-breaker keeps same-day rows in a stable order. A test against the real schema should check that the query runs, returns the expected columns, and lists newer salary dates first.